The scope selection screen misbehaves in several ways. In group multi-select mode, checking a single group immediately builds a result and closes the screen, so users cannot pick more than one. When a group is picked and converted to people, the screen always returns result code 2, even when the caller opened it in the mode that expects 200, and it leaves the shared highlighted text from the previous screen in place. When loading groups or people fails, the pull-to-refresh indicator and the progress dialog keep spinning, and a failed "load more" still advances the page. These should all behave correctly.

Right now the onScopeChecked listener on groupScopeSelectView always runs. It reads the select map, expands it into a person map, serializes it with Gson and finishes with setResult(2). That is fine for single selection. When isGroupSupportMuti is set, though, one check should only toggle the item, so I'll return early in that case. The finishing path also hard-codes 2, while the done button path apparently honours selectRangPeople. I'll return 200 when selectRangPeople == 200 and 2 otherwise, so a caller that expects 200 gets its data. I'll also clear BaseNewActivity.spannableString before finishing, as I believe the other exit path does. I should confirm that against the done button code.

The group loading requests have onError handlers that only show the tips_get_failed toast. The refresh/load-more view never gets onLoad, so its indicator hangs. Worse, if action == 3 is the load-more action, curPage has probably already been incremented before the request. A failure would then skip a page on the next attempt. In both group error handlers I'll call groupScopeSelectView.onLoad() and decrement curPage only when action == 3. Refresh and initial loads do not touch the page counter, so they should stay as they are.

The people requests in getAddPeopleData have three problems. The first request's onError never calls personScopeSelectView.onLoad(), which is what the existing comment about the groupFeeID path points out. Neither request hides the progress dialog on error. Neither hides it when the success callback skips updatePeopleData because its condition fails. I assume updatePeopleData hides the progress itself, so I'll call progressHide() only in the new else branch and in both onError handlers, and add onLoad to the first one. That avoids hiding the dialog twice on the normal path.

A test should pin down several things. In multi-select mode a single group check must not finish the activity. The result code must be 200 exactly when selectRangPeople is 200 and 2 otherwise. After a failed load-more, the next load-more must request the same page as before. After any failed or empty people request, the progress dialog must be gone and both refresh indicators must stop.